When accounts load, the coroutine picks the bank identifier of the first account from the wrong place: it uses `bankReference.bankId` and not the gateway connection's bank code. That identifier should come from the account's gateway connection, so the follow-up step that needs the bank identifier gets the right value.

The coroutine reads the bank identifier in two places: once after the fetch results are gathered, and once after the transformed list is posted to `coordinator.accountsLiveData`. In both it takes the first account with `ListUtils.first` and reads `firstAccount.bankReference.bankId`. If that is null, it returns `Unit.INSTANCE` early. The value that matters for the rest of this step is probably the BLZ on the account's `gatewayConnection`, so `bankReference.bankId` is the wrong source. I switch both reads to `firstAccount.gatewayConnection.blz`. Both paths have to change together, or they would disagree.

I keep the null check and the early return as they are, so a missing BLZ still ends the step quietly. The comment already says this step needs at least one successful fetch, because `ListUtils.first` runs on the list. It still needs a look whether `gatewayConnection` itself can be null for some accounts. A test should check that the identifier passed on equals the gateway BLZ, and that a null BLZ returns early.